When Firebase tells the app its instance ID token has changed, the app should pick up the event with its own token-refresh service and get as far as logging the new token. This path has no test that runs it the way a real device would, with Firebase started by the app's provider. A regression could therefore go unnoticed, and push messages would stop arriving.

The existing push tests cover only what happens after a message arrives: which page a notification's tap opens. Nothing checks that the manifest routes the com.google.firebase.INSTANCE_ID_EVENT action to FirebaseIDService. Nothing checks that the service can fetch a token once Firebase is up. I want one test that goes through the whole chain. It first resolves the event through the package manager and asserts the service's class name. It then starts Firebase the way Android does when the process starts. For that I acquire and close a provider client for the package name plus ".firebaseinitprovider", which makes FirebaseInitProvider run.

I prefer this to calling Firebase's initialisation directly from the test, because it also checks that the provider is declared under that authority. Then I build the service with the event intent, create it and deliver a start command. The upload step is empty, so the last visible effect is the log entry under FirebaseIDService_DREG. The test should assert exactly one such entry through ShadowLog, which needs its import. Whether the service, the manifest or the Firebase configuration also need fixing for this to pass still needs a look.